The keyboard settings list still inflates its rows with the generated binding class for item_keyboard_setting, not with the hand-written binding hierarchy the rest of the UI is moving to. The adapter should get its row binding from the project's own binding class, so one binding model covers every list item.

KeyboardItemBindingImpl extends CardItemBinding3. It has dirty-flag state, but nothing on it inflates item_keyboard_setting. That is why KeyboardSettingAdapter still calls the generated ItemKeyboardSettingBinding.inflate in onCreateViewHolder and stores that type in its view holder. The other item adapters are being moved the same way: the main infrared keys get IrButtonItemBinding, the debug dialog gets EditTitleBinding, and others follow. For this class I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and a null component, and I am importing ViewDataBinding for it.

Going through inflateInternal returns whatever binding the mapper builds for that layout. The mapper probably has to be checked so it maps item_keyboard_setting to KeyboardItemBindingImpl; otherwise the cast fails at runtime. The adapter then switches its import and its view holder field type. A test should inflate the layout under a parent with attachToRoot false, check that the result is a KeyboardItemBindingImpl, and check that its root is not yet attached to the parent.